The binding implementation classes, ActionBarRideviewBindingImpl among them, take their component parameter as a type imported from an unclear `unnamed` package rather than the Data Binding library's component type. They should accept the standard library type so they fit the androidx binding API and compile against it.

Right now ActionBarRideviewBindingImpl imports BindingComponent from a package called `unnamed`. Its public constructor (root view plus component) and its private constructor (which also takes the bindings array) both declare the parameter with that type. The value then goes straight to mapBindings and to the super constructor. Those calls, and the base class they reach, belong to androidx data binding, which works with DataBindingComponent. So the odd type does not match the API it is passed into, and every generated binding class carries the same mismatch.

The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. Keeping a local alias type would just leave the mismatch in place. Nothing else in the file changes: the view slot count of 11 stays the same, and so do the casts and the sViewsWithIds mapping. The same swap is needed in every sibling *BindingImpl, and in any factory or mapper that calls these constructors, which I still need to check. A build that compiles and a test that inflates the layout through the binding will confirm the component passes through correctly.